The main activity test only checks that the menu buttons ("Twitter", "BelroLix", "DPS", "YouTube", "Flickr") appear. It never checks that the screen subscribes to location updates. The test should fail if the activity stops registering for network and GPS location updates, since the app depends on them.

Today the test in BelroLixMainActivityTest loops over the expected menu labels and asserts that each one shows in the menu. Nothing covers location tracking. If the activity stops requesting updates, or starts requesting them twice, the tests still pass. I want to pin the registration down in that same test, because it runs after the activity is set up and the menu is shown.

Robolectric's shadow of LocationManager records the listeners for each provider, and getLocationUpdateListeners takes the provider name. I plan to get the manager through a locationManager() helper, which probably lives in ScreenTest. That needs checking, and if it isn't there I'll have to add it. I'll assert exactly one listener on NETWORK_PROVIDER and exactly one on GPS_PROVIDER. Checking for an exact count of one, not just "at least one", also catches duplicate registrations, for example if the activity requests updates again on resume. The only new import is android.location.LocationManager, for the provider constants.